When a POI is dragged on the offline map viewer, it lands somewhere other than the spot where the finger is released. The offset grows with the difference between the display size and the map view's size. A dropped POI should be stored at exactly the map position under the finger.

Today setDragImagePosition turns the touch point into longpressLocation by calling mapView.getProjection().fromPixels. Before the call it adds the gap between displayMetrics width and height and the mapView's width and height. The coordinates it receives are probably already relative to the map view, since they come from the view's own touch handling. The correction therefore moves the drop away from the finger by that gap, for example by the status and action bar height on a tall display. The fix is to pass x and y to fromPixels unchanged. I prefer that to computing the view's real offset in the window, because no translation is needed at all.

The test has to match. It should dispatch events through the window's decor view, offset by the map's location in the window, so the path matches a real finger. The expected GeoPoint then becomes fromPixels(drop.x, drop.y). Whether displayMetrics is still used elsewhere needs a look.